The networked helpdesk REST resources and the outgoing client spell out media type strings such as "application/json;charset=UTF-8" by hand in every @Produces, @Consumes and Content-Type header. The same repetition affects the sharing token header name and persistent association names. These values should be defined once, so that the endpoints and the client cannot drift apart and a typo cannot break content negotiation.

Right now AgreementsSubResource repeats "application/xml;charset=UTF-8" and "application/json;charset=UTF-8" on the class-level @Produces, on postAgreementUuid's @Consumes, on the PUT handler's @Consumes and on getAgreement's @Produces. TicketsSubResource does the same, and NHDRest sets the Content-Type header from yet another copy of the JSON literal. A single misspelled copy would make one endpoint reject or mis-serve requests without anything failing at compile time. I'm putting XML and JSON as compile-time constants in the integration.resources package. Both resource classes and NHDRest then refer to the same values, and annotations can still take them because they are const. A shared enum or a helper isn't an option here, because annotation arguments must be constants.

In the same sweep, I'm replacing the literal "X-Ticket-Sharing-Token" in findAgreement with the existing TICKET_SHARING_TOKEN_HEADER. The "open" status and the NHD association and property names move to named values on XdTicketSharingInfo. The strings themselves must stay exactly the same. Otherwise stored data and existing clients break. A test should check that each endpoint still negotiates the same media types and that the token header is still read.